The messenger's analytics interface is called Analytics2. The name says nothing about what the type is, and it reads like a leftover second version. I want it given a descriptive name everywhere it is used, including this sharing screen's content brick, so that call sites say what they depend on. Behaviour should not change.

SharingContentBrick imports unnamed.Analytics2 and takes it as the constructor parameter `analytics`, next to the navigator, arguments, registration controller and search use case. The name Analytics2 gives no hint that this is the messenger's analytics sink. It is spread across many classes: reporters, syncers, trackers, controllers, AnalyticsClient, and the extension functions logTechIgnoringAuth and reportEvent. Renaming the type to MessengerAnalytics is a better fix than adding a wrapper or a typealias, because it leaves no second name to keep in sync.

In this file only the import and the constructor parameter type change. The field stays `analytics`, so no call site in the brick changes. Every other reference has to move in the same step or the build breaks: constructor parameters elsewhere, extension receivers, and the DI wiring that provides the instance, which probably still needs a look. No behavioural test is needed. A clean compile, plus existing tests that check the reported event names, should confirm nothing changed.